The app-to-background, resume and activity-destroyed events only work when the main activity is recorded in the old app-wide context holder. A host that integrates through the SDK's `initAct` entry point gets no foreground or usage tracking. The tracker may even fail when it checks an activity that was never set. We want the activity passed to `initAct` to be the one the tracker watches. Tracking should start once, on that first call, so hosts get consistent session and background events without extra setup.

`ActivityTracker` decides which lifecycle callbacks count by comparing `activity.hashCode()` with `AppContext.mainActivity.hashCode()`. It does this in `onActivityResumed`, `onActivityPaused` and `onActivityDestroyed`. Resumes count only when the stack is non-empty, and background is marked only when the main activity pauses and the stack is then empty. The flaw is the source of truth. `OSDK.initAct` stores the host activity in `AppEnv.activity`, but the tracker reads a different holder. That holder is probably not filled on this path, so the comparison is wrong or dereferences null.

I'll point all three checks at `AppEnv.activity` and keep the hashCode matching and stack conditions as they are. Keeping `AppContext` in sync would be a second route, but it leaves two places that can disagree. In `initAct` I'll register the tracker and call `SessionTimer.INSTANCE.startTimer()` only while `AppEnv.application` is still null, then assign the fields. That way a repeat call doesn't register twice, yet a later activity still replaces `AppEnv.activity`. A null activity is ignored and leaves earlier values in place. Registration happens before the fields are set, but within the same call, so `AppEnv.activity` should be non-null by the time callbacks arrive. The comment in `onActivityDestroyed` still notes that assumption.

A test should check several things. A second `initAct` call must not register again. Pausing the main activity with an empty stack must fire "appToBackground". Destroying it must fire "appToActivityDestroyed". Other activities must fire neither event.